The folder select dialog still relies on an older device helper for dp-to-pixel conversion and for deciding whether it runs on a tablet. Other screens now use the shared display utility, so this dialog is the odd one out. It should use that same shared helper, so there is one place that decides unit conversion and tablet detection. Its visible behaviour must not change: the same 48dp action bar fallback, the same list height that leaves 137dp for the rest of the panel, and the same tablet versus phone layout and style.

The dialog calls DeviceUtils in five places. When the activity has no action bar, it uses DeviceUtils.dpToPx for a 48dp fallback height. When sizing the list on tablets, it subtracts DeviceUtils.dpToPx of 137dp from the window height. It calls DeviceUtils.isTablet three times: to size the tablet window, to choose setupActionBar or setupButtons after loading the folder, and in onCreate to pick the fullscreen translucent style or the plain no-frame style. The rest of the codebase is converging on app.core.util.DisplayUtil, and this dialog is still tied to the older helper.

I am keeping the change narrow. I import DisplayUtil and point each of the five call sites at DisplayUtil.dpToPx and DisplayUtil.isTablet. I am not inlining TypedValue math in the dialog or keeping a second helper for one file. All three isTablet calls have to switch together. If they were split between helpers that disagree, onCreate could choose the tablet style while onCreateView set up phone buttons, or the other way round.

Rounding is the detail I care about. In DisplayUtil, dpToPx rounds the float result of dipToPixel with Math.round. The sibling dipToPixel is to truncate by casting to int. For the 48dp and 137dp values I use dpToPx and not dipToPixel, so that on fractional densities the list height and fallback bar height are rounded, not shaved down by a pixel. ActionBarPopover moves from dipToPixel to dpToPx for the same reason. I still need to check that DisplayUtil.isTablet classifies devices the same way DeviceUtils.isTablet did. I also need to check whether the DeviceUtils import or reference in this file has to go, and whether any other callers of the old helper remain.

A test should cover a phone and a tablet configuration, checking that style choice, action bar versus buttons, and window sizing all follow the same branch. It should also cover an activity without an action bar on a device with non-integer density, checking that the fallback is 48dp rounded and the list height is the window height minus 137dp rounded.